The food add-to-cart view model and its sibling view models reference the cart subject through an unclear type name, b_2, and read its current value through d(). This hides intent and ties the code to opaque names. They should use RxJava's plain BehaviorSubject type and its value property, so the code is readable and uses the library's real API.

Right now FoodAddToCartViewModel takes its cart as a b_2<FoodCartInfo> imported from io.reactivex.subjects. In updateCartConflict it reads the latest cart with cartSubject.d(). Judging by how it is used, b_2 is probably a BehaviorSubject and d() probably returns its current value. I will replace the type with BehaviorSubject and the call with the value property. Behaviour should stay the same. value is nullable in Kotlin, and the existing conflict logic already handles a null cart or a null item list, so the comments about null storeId and empty lists still hold.

The same opaque subject type appears in the product list, CMS, favourite foods, lottery and GartaRo view models, so they change together. The product list, favourite foods and lottery view models' odd scheduler helpers become AndroidSchedulers.mainThread() and Schedulers.io(). The product list view model's c(...) and f() calls become Completable.fromAction and toObservable. Dependency wiring that provides the subject probably needs checking too. A test should pin down that updateCartConflict still flags a conflict when the cart holds items from a different store and flags none when the list is empty.